The user page crashes in two situations. The first is opening the page of a user who doesn't exist. The second is coming back to the page when it was created without a network connection. A failed praise request also wrongly tells the user they "cannot praise twice". The page should open cleanly in both cases and show a network/timeout message when praising fails, so people aren't misled or thrown out of the app.

In the background task, `userdto` comes from `UserService.userinfoget(userid)`, which probably returns null for an unknown user. When `useridflag == 11`, that task goes on to call `MyService.isFollow` and sets `userdto.isFollow`, which throws on a null user. Guarding that branch with `userdto != null` lets the task finish, so the page can reach its empty "亲，没找到数据！" state. Separately, `onResume` always calls `initmy()` to reselect the works tab. Without a network, onCreate never builds the header, so `ctblasts_count` stays null and `initmy` would probably dereference it. The simplest fix is to skip the call when `ctblasts_count` is null. Adding null checks inside `initmy` would be the other option, but the header either exists or it doesn't, so one check is clearer.

For praising, the task returns `false` on a `CtException`, and that is indistinguishable from the server refusing a repeat praise. Since the result is already a boxed `Boolean`, I can return null on failure and show the existing `R.string.timeout` toast through `ToastMessageUtil` in onPostExecute. I will test the null branch first, so unboxing never throws. The test should open the page for a nonexistent id and wait for the empty-data text with no uncaught exceptions on background threads. It should then clear the active network and confirm that set-up, including resume, completes.